In the cost calculator, tapping the "customize" entry at the top of the style list does nothing useful. Picking a custom style there should open the custom style screen. When that screen comes back, the style the user made should become the selected style in the list and the generate button should update. The prompt the user typed should also be kept, so it is pre-filled the next time they customize.

StyleSelectHandler, for kinds other than 0, treats index 0 of the cost calculator list as the customize entry. Its ordinary-style path refers to the calculator's adapter as `roomStyleAdapter`. That name does not match the field the activity actually has, `styleAdapter`, and that field is private anyway. The customize path probably expects a launcher on the activity, as CornerActivity has with its `permissionLauncher`, and the calculator has none. So I'll make `styleAdapter` non-private and point the handler at it. I'll also register a StartActivityForResult launcher as a property initializer under the same name `permissionLauncher`, so the handler can treat both activities the same way. Keeping it a property matters because registration must happen before STARTED. Registering it inside a click handler would throw.

On RESULT_OK I store the "default" extra in `pendingStyle` so it can be handed back next time. If "result" is present, I set `selectedStyle` and call `styleAdapter.selectStyle(it, true)`, then `updateGenerateButton()`. A missing extra leaves the current selection alone, and a cancel changes nothing. I still need to check that the handler's kind-1 branch actually launches the custom style screen with `pendingStyle` as its "default". A test should confirm that a returned style is selected and that a cancel keeps the old state.